In the notification details screen, several private and public method names say nothing about what the methods do. The method that shows loading and requests the notice is called registerCloseReceiver. The one that sets the unread-count result and finishes is called handlePendingEvent. The one that computes the cached content width is called setStatusBarColor. Anyone reading or calling these is misled, and the same misleading names recur in other activities. The methods should be named for what they actually do, with comments kept consistent. Behaviour must not change.

Right now initData reads type and noticeId from the extras, builds the handler, and then calls registerCloseReceiver. That method registers nothing. It shows "加载中..." and builds RequestParams with the userId to request the notice. The head back button and dispatchKeyEvent both call handlePendingEvent. That method only sets a result when type is 0 and notice is non-null, and then finishes. setStatusBarColor returns an int: the screen width minus 20 dp, cached in width and recomputed while it is still 0. None of the three names matches its body. The comments in initData and dispatchKeyEvent repeat the wrong names, so they mislead as well.

I'll rename them for what they do: loadNotice for the request, finishWithResult for the back path, and getContentWidth for the width getter. The comments that mention the old names get updated too. I'm sticking to renaming and not restructuring. For example, I could fold the back handling into onBackPressed, but that would change when the result is set and whether the event is consumed on ACTION_DOWN. That is outside this task. The other activities that reuse these same misleading names get renamed in the same pass, each named for its own purpose. That means the same old name turns into different new names across classes, and finishWithResult is used where the meaning is the same, as in CourseBgActivity.

getContentWidth is public, so something outside this activity probably calls it, likely an adapter or view that sizes content. Every caller of setStatusBarColor on this class needs a search and an update, or the build breaks. I should also check that the new public name does not clash with, or accidentally override, anything in BaseActivity. The private methods only need updates within this file.

Because behaviour should be identical, a test should pin down the existing contract. Back on ACTION_DOWN is consumed and finishes the activity. A result is set only when type is 0 and the notice has loaded. Otherwise the activity finishes with no result. The head back button follows the same path. getContentWidth returns the cached value on repeat calls and recomputes only while the cached width is 0.